The image filters and the posterize helper take a progress-reporter parameter, but the engine now passes its task object around instead. The filter signatures should accept the engine's task type throughout, so that filters and helpers keep compiling and working once the separate reporter type is gone.

Right now Pp3dPosterizeSourceColors.posterize takes a ProgressReporter as its first argument, next to the source bitmap, colour count and EvalContext. The same first parameter appears in every filter's eval override: Identity, Rotate, Orient, MeltImage, SineImage, SpirographImage and the others. Those overrides are switching to com.bravotec.paplib.engine.Task. Callers of posterize probably pass along whatever reporter their own eval received, so this helper has to take Task as well or those calls stop type-checking. I keep the parameter name progReporter so the body is untouched. Renaming it is noise I would rather leave for later.

A thin adapter that wraps Task as a ProgressReporter would also work, but it keeps two types alive for the same thing, so a plain type swap is simpler. I still need to check that every progress call posterize makes on the reporter exists on Task. I also need to check whether the old ProgressReporter type is deleted or still used elsewhere. A build of the whole filter set, plus one posterize run that reports progress through a Task, covers it.